The comments in the data-binding classes refer to methods by short names like k() and e(). No method by those names exists on these classes, so readers cannot follow the dirty-flag explanations. The comments should name the real methods they mean, such as invalidateAll() and executeBindings().

In HelperTextBinding, executeBindings() checks the dirty flags against the 0x3 mask and then calls ViewBindingsKt.setBirthday on textView1. The 0x3 mask covers setTitle's 0x1 and the 0x2 that invalidateAll() writes into mDirtyFlags. The first comment explains this with the name k() and the second with e(). Nothing in the class is called that, so the explanation only makes sense if you already know the mapping. The fix is to write the method names that actually appear in the code. Renaming the methods is not an option, because they are overrides. Only the wording changes. The masks, the bit values and the control flow stay as they are, so there is no behaviour to test beyond confirming the build still compiles.

The same short names appear across many sibling bindings, so I am updating those comments together. That includes HeroListBinding, NewsCardBinding, ErrorPageBinding, BroadcastBinding, TabItemBinding and RegisterBinding. There, i(), n() and r() become hasPendingBindings(), onFieldChange() and setLifecycleOwner(). I still need to search the remaining files for any stray references I haven't caught. Where a longer name pushes a comment past the line width, I rewrap it.